Parts of the partner-actions code still refer to types and helpers by short, unclear names such as `v0.H_2`, `d1.g_2.a_2`, `d1.g_2.n` and `Intrinsics.f`. Nobody can tell from reading it which Compose or Kotlin runtime APIs are involved. The same cleanup is happening across sibling UI files. These spots should name the real Compose runtime, Compose UI node and Kotlin intrinsics APIs so the code reads and builds against the public libraries. Behaviour must not change: intent action handlers are still registered and unregistered the same way, and layouts are still emitted the same way.

The intent-action effect path runs like this. The remembered lambda in the composable casts its argument to `v0.H_2` and forwards it to `startIntentActionEffect`. That method forwards it to `registerIntentActionHandler`, whose receiver parameter is also typed `v0.H_2` and null-checked with `Intrinsics.f`. Because this lambda is the body of a `DisposableEffect` and returns a `DisposableEffectResult`, the argument it receives is the effect's receiver scope. So the unclear type is `androidx.compose.runtime.DisposableEffectScope`, and the null check is the standard `Intrinsics.checkNotNullParameter`, which the sibling files already call right next to the old form.

The two layout-emitting blocks get a node companion through `d1.g_2.n`, type it as `d1.g_2.a_2`, and call `a()` on it to get the `Function0` node factory. The code around it shows what that is: the compose-key hash, the current `CompositionLocalMap`, `modifierMaterializerOf`, and the `Applier` check. This is the usual layout emission sequence, where the factory comes from `ComposeUiNode.Companion.getConstructor()`. Another changed file makes exactly that substitution in the same pattern, which confirms the mapping. I will use the same local names so the code that reads `nodeCompanion` and `nodeFactory` later stays as it is.

I considered adding imports for `DisposableEffectScope` and `ComposeUiNode` so the uses can be short names. But the file already writes `androidx.compose.runtime.State` and `androidx.compose.runtime.Composer.Companion` fully qualified near these same uses. Staying fully qualified keeps the style consistent and avoids any clash with names already imported in the file, which I would otherwise need to check. I will not rename methods or parameters either. `startIntentActionEffect` and `registerIntentActionHandler` are public or public static, so other code may call them. Only the scope parameter's type changes, and any callers that passed the old type will need a look.

The types have to stay consistent along the whole chain. The lambda's cast, the `startIntentActionEffect` parameter and the `registerIntentActionHandler` parameter must all name the same type, or the code does not compile. The null-check message `"$this$DisposableEffect"` stays exactly as it is, so any failure reports the same parameter name. The handler body stays untouched. It still registers `mapWithCurrentProvider(updatedProvider, action)` with the executor and returns `new ActionDisposable(executor, id)`, which unregisters only that id.

The project also has to build against real symbols now. The Compose runtime and UI artifacts on the classpath must expose `DisposableEffectScope` and `ComposeUiNode.Companion.getConstructor()`. The other files in this cleanup switch to `PaddingKt`, `SizeKt`, `ModelCollector` and `SemanticsModifierKt` in the same spirit. If the short names are still referenced anywhere else in the module, those places probably need the same treatment, or the build will still depend on them.

For tests, I would pin down three things. Composing the partner action once registers a handler for the given `ActionName` on the `PartnerActionExecutor`. Leaving composition disposes the effect and unregisters exactly that id, and no other. Invoking the handler reads the provider's current value at call time rather than a value captured at registration. A direct call to `registerIntentActionHandler` with a null scope should still throw, with the `$this$DisposableEffect` parameter name in the message. A simple UI test that renders the two layout blocks would confirm that node emission still works with the new factory source.